The topic-list presenter refers to its RxJava types and calls through short, unreadable names such as `j`, `b_2` and single-letter methods like `a`. This makes the loading, refresh and next-page code hard to follow and easy to misuse. It should use the standard RxJava 2 names (`Observable`, `Disposable`) and their named operations, the same way the other presenters are moving. The loading behaviour, the paging and the disposal of subscriptions must stay as they are.

The presenter has two loading paths, picked by `special`. The `else` path calls `cache.getTopicList(category, getPageParam())` and applies `RxCacheUtils.ioToMain()` through `.a(...)`. It then passes a `BaseObserver` through another `.a(...)`, and that observer's `handleSubscribe(b_2 d)` hands the disposable to `compositeDisposable.a(d)`. `createRefreshSource` and `createNextPageSource` return `j<ChannelContList>` and keep the same special/non-special split. Because one method name, `a`, covers both composing a transformer and subscribing an observer, the chain is hard to read.

I swap the imports for `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`. I change both `handleSubscribe` overrides to take `Disposable` and call `compositeDisposable.add(d)`. In the non-special chain I use `.compose(RxCacheUtils.ioToMain())` followed by `.subscribe(observer)`. Both source methods now declare `Observable<ChannelContList>`. Nothing else changes: the same cache methods, `category`, `getPageParam()` and `nextUrl` are passed, and the split stays identical. The `BaseObserver` overrides must match the parent signature exactly, so `handleSubscribe(Disposable)` only compiles if `BaseObserver` declares that type. The return type of the source methods likewise has to match, or be a subtype of, the return type of the abstract declarations in `RecyclerPresenter`. Those types are probably being updated elsewhere in the same sweep, but they still need a look. In the special branch the subscribing call is still `.a(`. I need to check what precedes it and whether it should become `subscribe` too.

A test should confirm that the first load for each value of `special` goes to the matching cache method. It should also check that refresh and next page use the current page parameter for non-special lists. Finally, it should check that every subscription ends up in `compositeDisposable`, so disposing the presenter still cancels in-flight requests.